The graphs plugin repeats the same magic strings in many classes: "all-repositories", "all-branches", "activity", "refId", "graph", "projectKey", and the plugin key inside the soy-template module key. Each copy is a separate literal, so a typo or a rename in one place quietly breaks how sentinels are matched or how parameters are read. This is easy to miss because nothing fails to compile. These shared names should be defined once and used from every class that needs them. Behaviour, URLs and parameter names must stay exactly the same.

Right now GraphAttributesService spells out its sentinels and keys inline. getGraph falls back to "activity" when the first path segment is empty. getRepoSlug returns "all-repositories" when there is no third segment or it is empty. getRefId reads the "refId" parameter and defaults to "all-branches". The parameter map gets a "graph" entry through putIfAbsent. getRepository and getRef then compare against the same two sentinel literals with contentEquals. The same strings appear again in other classes. GraphsContextProvider defaults to "activity" and reads "refId" and "graph". GraphsResource and GraphsReportsResource check "all-repositories". RepositoryAttributes builds its synthetic branch with id "all-branches". Both graphs servlets write "refId" back into redirect URLs.

The problem is coupling that the compiler cannot see. RepositoryAttributes.getAllBranches produces a branch whose id must match exactly what getRef tests for. The slug that getRepoSlug defaults to must be the same string that getRepository and the REST resources test against. If any one copy drifts, the sentinel path is skipped. The code then falls through to a real slug lookup or ref resolution, which presumably fails the checkNotNull with "Repository not defined" or "Ref not defined".

I will add a single Constants class in the existing util package, next to RequestUtils. It will hold DEFAULT_GRAPH, ALL_REPOSITORIES, ALL_BRANCHES, REF_KEY, GRAPH_KEY, PROJECT_KEY and PLUGIN_KEY, and every literal above will point to it. I could put private constants on each class instead, but that keeps the duplication and only moves it. I could also make RepositoryAttributes the owner, but the servlets, the context provider and the REST resources would then depend on it just for strings. The AbstractGraphsServlet MODULE_KEY should be built from PLUGIN_KEY plus ":server-soy-templates". PLUGIN_KEY must be exactly "com.norvonex.stash.graphs", the old "stash" prefix included, or template lookup breaks. I will leave "type", "from", "to", "zoom", "group", "contributor", "until" and "at" as they are, because each is used in one place only. The comments in this class still name the literal values, which stays fine as long as the constants carry the same values.

Every value must match the old literal exactly, or the URLs and parameter names change. A test should pin this down. With no third path segment, getRepoSlug returns "all-repositories". With no refId, getRefId returns "all-branches". The id of the getAllBranches ref equals the sentinel that getRef checks. A request path like "//PROJ" still resolves the graph to "activity". The servlet redirect URLs still carry the refId and projectKey query parameters under the same names as before.